In the web page activity, a link ending exactly in "jscallnative_type_3_" with no dynamic id after it crashes the screen. Also, on older Android versions, cancelling the file picker still hands the page the camera image URI as if a photo was chosen. Both should behave sensibly.

When the URL contains "jscallnative_type_3_", the handler splits on that marker and reads item[1] as the dynamic id. A plain String.split drops trailing empty strings. So a URL that ends right at the marker gives a one-element array, and item[1] throws. Passing a limit of -1 keeps the empty trailing piece. item[1] then becomes an empty string instead of crashing. I leave the rest of the handler alone. Whether an empty "dynamicid" extra is handled well downstream probably still needs a look.

In onActivityResult's pre-Lollipop branch, when the returned data is null, the code always sends imageUri to mUploadMessage. That is wrong when the user cancels. I only pass imageUri when resultCode is Activity.RESULT_OK, and otherwise send null so the WebView resets its chooser. The onActivityResultAboveL path is a separate branch and may deserve the same check. A test should cover a URL ending exactly at the marker, and a cancelled picker returning null on the legacy callback.